The game grid adapter no longer builds. Several of its imports point at packages that have since moved: the web view activity, the items bean, the app config and the click guard utility. Its Gson field and banner click listener are declared with unclear, unresolved type and method names. The other adapters are being moved to the reorganized project layout, and this one has to compile against it as well. Its behaviour must not change: the banner slide actions, passing game data to the details screen, and the "too fast" toast on the more button should all work exactly as before.

Today GameGridAdapter binds a banner header and grid rows. Banner clicks switch on the carousel's action type: 1 clicks a grid row's button, 2 opens the in-app web view, 3 hands the URL to an external browser, 4 opens GameDetailsActivity. For type 4 the action data is serialized with the adapter's Gson field, and the extra is attached only when that string is non-empty. The more button checks a click utility and shows the toast "您的操作过快，请重试" in the else branch. The adapter cannot resolve its dependencies. WebViewActivity and ItemsBean are imported from their old packages. AppConfig and ClickGuard come from a base.app.core namespace. The banner listener is a type named b with a method a. The Gson field is declared as e_2 and calls r on it. None of these match what the rest of the project now uses.

The sibling adapters I'm touching, GameGridItemAdapter and LocalGameAdapter, point the way. WebViewActivity now lives under ui.activity.webView, ItemsBean under data, AppConfig under com.mineza.sollelin.config, and click throttling is app.util.ClickThrottle. So I'll use the same imports here rather than add local shims or keep a second copy of the old utilities. That keeps every adapter on one set of classes. The banner listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int), which another adapter already imports. The field becomes a plain Gson, and serialization uses toJson.

The click check becomes ClickThrottle.isFastClick(), and I'll keep the branch structure: empty body when the call returns true, toast otherwise. The name reads as though true means "too fast", which would be the opposite of the old isAllowed. I need to look at ClickThrottle's contract, and how the other adapters use it, before trusting that the toast still fires only on rapid taps. The calls banner.z(), y() and w() have unclear names. They should still resolve against the Banner class, but that needs checking too.

A test should pin down four things:
- A type 4 slide opens GameDetailsActivity with the serialized JSON as an extra when the data is non-empty.
- The same slide opens the screen without that extra when the JSON is empty.
- Types 2 and 3 still route to the web view and the external browser.
- Unknown types do nothing, and the more button shows the toast only when the throttle rejects the click.